The view binding classes call helpers from a `BindingUtils` class that is not consistent across files. Some import it from `binding`, others from `d1`, and the method names and signatures vary. These bindings should use ButterKnife's own required-view lookup so they compile and fail clearly when a view is missing.

Right now MainActivity_ViewBinding looks up its `loader`, `viewPager` and `navigation` fields through `BindingUtils.findRequiredViewAs`, imported from `binding`. The sibling binding classes point at `binding.BindingUtils` or `d1.BindingUtils` and call `findRequiredViewAs`, `findRequiredViewAsType`, `findViewAsType`, or a four-argument `findRequiredView`. That helper layer is inconsistent. The project already depends on ButterKnife for `Unbinder`, so I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same source, id, description and class arguments. I won't keep a shim class with the mixed names, because that only carries the inconsistency forward.

I'll change this file's import and its three calls, then make the same change across the other `_ViewBinding` classes. DetailActivity's untyped `fragmentContainer` lookup becomes `Utils.findRequiredView` with three arguments. The `findViewAsType` call sites also become required lookups, which probably means a missing `coupon_container`, `links_container` or similar view now throws with the field description instead of leaving the field unset. Files not yet looked at may need the same change. A test should inflate each layout and check that every field binds to the expected type.